Parameter and local names across the code are misleading and inconsistent. In this fragment, the overrides of `VideoPlayCallback` use names like `playTime`, `readableTime`, `playWhenReady` and `message`, and a plain video item is called `cardItem`. This makes callbacks harder to read and easy to misuse. Names should describe what the values actually are and match across all implementers.

The ad-loading path in this fragment fetches a `VideoItem` from `videoAdapter` and calls it `cardItem`, though it may be any item and is only checked for `AdItem`. In another fragment `cardItem` means a `VideoCardItem`, so I'm renaming the local to `item`. The `VideoPlayCallback` overrides here are empty, but their parameter names differ from other implementers: `onProgress` takes `playTime`/`readableTime`, `onLoadingChanged` takes `playWhenReady`, and `onVideoChanged` takes `message`. The author detail activity uses `completed`, `newUrl` and `progress`/`percent` for the same methods. I'm settling on `playDurationMs`/`playUrl`, `isLoading` and `videoTitle` everywhere. The names should match what the callback's declaration and callers pass, and I still need to check that.

This is a pure rename. Java matches overrides by signature, not parameter name, and these bodies don't use the parameters, so behaviour stays the same. No test can pin this down beyond the code still compiling. I'm applying the same cleanup in the download view, the downloader fragment and the live view fragment so the convention holds across the code.